The wallet's new trading screens for Hyperliquid perpetuals and xStock purchases do not work. There are two fragments, one for perpetual trades and one for xStock buys, and three activities, for perpetual funding, perpetual trading and xStock buying. None of them is known to the Hilt component graph, so their injected services are never supplied. Opening these screens should deliver the trading, wallet and funding services that each one declares, the same way every other fragment and activity in the app already gets its dependencies.

App_HiltComponents declares one fragment subcomponent and one activity subcomponent. Each extends a long list of per-screen _GeneratedInjector interfaces, such as TabTradeFragment_GeneratedInjector and WalletSettingActivity_GeneratedInjector. The new classes under xyz.evvario.wallet.trading.perps and xyz.evvario.wallet.trading.stocks are in neither list. So the component has no inject method for them, and Hilt's entry point has nothing to call when they attach. Any @Inject field, such as the trades service in PerpetualTradeFragment or funding in PerpetualFundingActivity, would stay null.

The fix follows what the file already does. I import the five GeneratedInjector interfaces. PerpetualTradeFragment and XStockBuyFragment go at the end of the fragment component's extends list. PerpetualFundingActivity, PerpetualTradeActivity and XStockBuyActivity go at the end of the activity component's list. I don't add a separate component or manual injection, because every other screen goes through these two subcomponents and the ActivityComponentBuilder binding depends on that shape. The order in the extends list doesn't matter.

The generated DaggerApp_HiltComponents_SingletonC must change to match. Its activity and fragment impls need the five inject overrides, and the singleton component needs providers for CctpFundingService, HyperliquidNativeApi, CctpFundingApi, OkxStockClient and JupiterStockTradeService. Two of the activities have empty inject bodies, and that is fine because they have no injected fields. A test should open each new screen under Robolectric, perhaps through the ShowApp launcher helper, and check that the injected fields are non-null. It should also check that the JupiterStockTradeService instance is shared across XStockBuyFragment instances, since that service is a singleton and the WalletService is created new for each fragment.